The account registration screen is written against unclear short method names (v0, m0().r, t0, and the single-letter calls on the AlertDialog builder) instead of the standard toolbar, dialog and up-navigation calls. The result is hard to read and maintain, and probably does not line up with the AndroidX API the app builds against. The sibling account and baby screens have the same problem. The screen should read in ordinary, readable API terms and behave exactly as it does today:
- the toolbar title and its back arrow,
- the confirmation dialog shown after a successful registration,
- the keyboard being hidden and the screen closing when the user navigates up.

Today onCreate titles the toolbar with account_register, then calls v0(toolbar) and m0().r(true). Judging by where they sit, these install the toolbar as the action bar and turn on the up arrow. After a successful registration the code builds an AlertDialog through u, j, d, q and x. By position these set the title to account_title, set a message made of three paragraphs separated by double CRLF, make the dialog non-cancelable, add an OK positive button whose listener runs the finishing logic, and show it. The override t0 hides the keyboard, finishes and returns true, which matches up-navigation. Because the names are unclear, nobody can tell at a glance what the screen does. The override probably is not tied to the framework's real up-navigation hook either.

I will replace each call with its plain AppCompat or AlertDialog.Builder counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, setMessage, setCancelable, setPositiveButton, show, and onSupportNavigateUp. Keeping the builder and calling show() directly keeps the current flow. The forgot-password, first-run and baby-list screens use the same pattern, so they get the same treatment for consistency. I still need to confirm that WLBActionBarActivity extends the AppCompat activity, so that onSupportNavigateUp really overrides something.

A few edge cases matter. getSupportActionBar() must be non-null, and it will be, because setSupportActionBar is called right before it. setMessage here takes the built String, while the forgot-password screen passes a resource id, so both overloads are in play. Tests should check three things:
- the up arrow hides the keyboard and closes the screen;
- the success dialog shows the right title and the three-paragraph message, and cannot be dismissed by back or an outside tap;
- only the OK button continues the flow.